Resuming a glass-breakage claim draft that has no garage appointment goes wrong. The step that should be the garage choice shows the appointment question's yes/no answers again, so the user re-answers a question they already answered instead of picking a garage.

The step should offer the garages. Picking "other" should go on to the damaged parts and send that choice with the claim. Picking a partner garage should first ask the user to confirm handing the declaration to the partner. Cancelling keeps them on the choice with nothing saved. Confirming ends the wizard.

On the damaged-parts step, continuing with no part chosen should show an error that stays until a part is tapped.

Today the glass test in this class sets a glass draft with riskId 2001 and no appointment, marks the view model as loading, and opens NewClaimWizard. It then waits for the claim_form_no text and taps it. That is the appointment question's "no", yet the comment calls the step the garage choice. So what renders at the resumed position is the appointment question's answers, not the garages. The resumed route probably points at the garage choice but draws the wrong question type, or it lands one step early. I still need to trace which of the two happens.

I want the resumed draft to land on a real garage choice, with "other" and the partner garages such as Carglass. Tapping "other" and continuing should reach the damaged parts. The sent request should carry partenaireGlass as "Autre" inside claimVehicleRequest.

A partner garage is a different path. Choosing it and continuing should not store the partner straight away. Instead the wizard should hold the pending choice and show a message dialog with the partner alert title and message. The dialog's cancel and continue labels come from the cancel-declaration strings. Cancel dismisses the dialog and leaves partenaireGlass null. Continue calls the wizard's onClose, because the declaration is left to the partner.

I considered writing the partner to the request on selection and clearing it on cancel. But cancel has to leave nothing behind, and keeping the pending choice in wizard state gives that for free. I also considered pushing a separate route for the alert. A dialog is lighter, and it does not disturb the route stack the other tests assert on. The wizard's doc comment should gain a sentence saying a partner garage asks for confirmation.

The damaged-parts step has an edge of its own. Continuing with no part must show the empty-field validation error and must not call the continue callback. The error should vanish as soon as a part is tapped, not only on the next continue. After that, continuing should store the tapped part in claimDamagedComponents.

Both glass tests share the same resume setup. I will pull that setup into a private helper that takes an onClose callback. The helper waits, with the same 20_000 timeout, until the "other" garage text appears, since that proves the garage choice rendered. The existing glass test then checks four things: claim_form_no does not exist, tapping "other" and continuing reaches the windshield part, the sent body carries "Autre", and the sent components are still windshield and front-right.

A second test picks Carglass and continues. It then cancels and checks that the alert is gone and partenaireGlass is null. It continues again, checks the alert message exists, confirms, and asserts the close callback fired.

A third test renders VehicleDamageContent directly on a bare vehicle request. It checks three things: the error appears on continue while next stays null, the error disappears after tapping the windshield, and continuing then records the windshield alone.